The adapter classes import nullability annotations from packages called annotations and annotation, using the names NonNullMarker and NullableMarker. These packages do not fit the rest of the project. The adapters should use the standard JetBrains NotNull/Nullable annotations so that they compile and IDE nullness checks work.

FollowOrderRuleAdapter marks its constructor's data list with NullableMarker and the holder in convert with NonNullMarker. Both are imported from a bare annotations package. A sibling adapter imports the same names from annotation, singular. That inconsistency alone suggests these are not real library types. The BaseQuickAdapter base classes probably declare their own nullness with the JetBrains annotations. Aligning on org.jetbrains.annotations.NotNull and Nullable matches the overridden convert signature and gives lint and the IDE something they understand.

I could add a tiny local annotations package to keep the marker names. That would only preserve an odd form nobody else uses, so I swap the imports and annotation uses instead. Only the annotations change. The setIsRecyclable(false) handling and the rest of convert stay as they are. The same swap goes through every adapter using the markers, and RuleAdapter also needs its unclear fastjson and utilcode imports replaced with JSON and StringUtils. Nothing here changes behaviour, so a clean build is the check that matters.